Our composable lambda classes compute their changed flags through a project-local helper in runtime.ComposerUtils rather than through the Compose runtime's own updateChangedFlags. We want every call site to go through the runtime's function, so flag handling matches what the Compose runtime expects and there is one source of truth.

In ParameterizedLambdaH.invoke, the flags passed to OnboardingComposables.OnboardingList come from ComposerUtils.updateChangedFlags(1), imported from runtime.ComposerUtils. The comment says the value always derives from the constant 1, so the caller's changed bits are not forwarded, and that behaviour stays. What I want is to route the call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and change the import to match. I am not wrapping or re-exporting the old helper. The point is to stop depending on a local shim whose semantics could drift from the runtime's.

This is a sweep across many lambda classes: the cart, identity, form and text-count lambdas, plus others. Some of them call ComposerUtils.changedFlags instead of updateChangedFlags. Those need care, because they may not be a pure rename. For ParameterizedLambdaH the argument stays 1. A test should check that OnboardingList receives the same flags value it gets today. Once nothing references the helper, I should look at whether runtime.ComposerUtils can be deleted.